The legacy-id lookup in BLUtil calls an opaque helper, `a_2.b`, to take the part of the manifest URL after "/config". Nobody can tell what that helper does. The lookup should use a well-known, readable string utility so the behaviour is obvious and maintainable.

Today the method reads the manifest URL from BLConfig and runs it through UrlQuerySanitizer. If there is an "id" query parameter, it returns that. Otherwise it calls `a_2.b(manifestURL, "/config")` and strips every slash from the result. The name `a_2.b` says nothing, and the comment above the call only repeats it, so a reader has to go and find the helper to learn that it takes the text after "/config". I'll switch to `StringUtils.substringAfter` from commons-lang3, which is the plain form of that operation. I'll fix the comment to match and drop the `e9.a_2` import.

One edge case needs care. `substringAfter` returns an empty string when the separator is missing and returns null when the input is null. Calling `replaceAll` on a null result would throw, so I need to confirm `getManifestURL` can't be null. I also need to confirm that commons-lang3 is a build dependency, and check whether anything else still uses `a_2`. A test should pin down three cases: a URL with "/config/" in the path gives the id with slashes removed, an explicit `id` parameter wins, and a URL without "/config" gives an empty string.